The SAM-with-receiver resolver still refers to its storage manager, class descriptors and types by names whose meaning is unclear, such as d_2, j0_2 and k_2, as does its doc comment. Those should become the real descriptor, type and storage manager types, matching the other scope interfaces, so the code can be read and maintained.

Right now LazySamWithReceiverResolvers takes a storageManager typed as k_2, imported from a ku package. It builds its cache by calling storageManager.e<d_2, j0_2>(), and the KDoc says the cache maps d_2 to j0_2. Nobody can tell from this what the cache holds. The neighbouring TypeEnhancer, FunctionFilter and ClassMembersProvider are moving to SimpleType, SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType in the same way, so this class should follow. Here that means ClassDescriptor, SimpleType and StorageManager from kotlin.reflect.jvm.internal.impl.storage. I prefer using the real types directly over adding typealiases, because aliases would keep the unclear names alive.

The risky part is the method name. I am replacing e() with createCacheWithNullableValues. I still need to check that e really is the nullable-value cache factory and not the non-null one, since that changes what lookups can return. The constructor's parameter type changes, so every caller that builds this class probably needs a look to confirm it passes a StorageManager. The resolvers field does not change. A test should build the class with a real StorageManager, check that the cache is created, and check that a class with no SAM type can map to null.